Several test classes each keep their own copy of the same small helpers: reading the text of the latest toast (including the app's icon toasts built from a layout), taking the next started activity intent, and firing the swipe-down refresh callback. The copies have drifted. Some return null when no toast exists, one crashes, and one assumes the text sits at a fixed child position. The account tests should use one shared, consistent way to read toasts, like the other screens' tests, and drop their private copy and the imports nothing uses anymore.

The account test class has a static toast() helper. It returns null when ShadowToast has no latest toast. It returns ShadowToast.getTextOfLatestToast() when that is non-null. Otherwise it casts the toast's view to ViewGroup and returns the text of the first TextView child. The start/home tests and the film-detail tests have their own versions, and these behave differently. The start/home one dereferences the latest toast without a null check. The film-detail one reads child index 1 of the view as the text, which fits the icon toast only if its layout never changes. Next-intent and pull-to-refresh helpers are duplicated the same way. Any fix to toast reading currently has to be made in several places, and the classes can disagree about what "the latest toast" means.

I'm moving these helpers into Host, which every test already uses to drive screens. toast() and next() become static there, since they only touch Robolectric's global shadows. pull() becomes an instance method that returns settle(), because it needs the current top activity's refresh_layout. I'm not taking the other obvious route of keeping one class's helper and having the others call into that test class. That would tie unrelated test classes to each other, and Host is already the shared harness.

The shared toast() needs to cover every case the old copies covered. If there is no toast, or the toast's view is not a ViewGroup, it falls back to ShadowToast.getTextOfLatestToast(). I expect that to give null when nothing was shown, which matches what the film-detail test's "no toast" expectation relied on. When the view is a ViewGroup, it scans the children for the first TextView instead of trusting a fixed index. There is one ordering difference from the account class's copy. That copy preferred getTextOfLatestToast() whenever it was non-null, even if the view was a ViewGroup. The shared version looks at the view's type first. For a plain makeText toast the view is probably not a ViewGroup in the shadow, or it holds just the message TextView, so both orders should give the same string. I'll keep an eye on that.

In the account test class, every toast() call becomes Host.toast(): logo change, not enough name characters, discount done, payment failed, and the two discount-code messages. The user() lookup stays as it is. Once the local helper is gone, the Toast, ViewGroup and ShadowToast imports are no longer needed. AsyncTask, Looper, Before, ShadowPausedAsyncTask and AtomicInteger appear to be unused leftovers, so I'm dropping them too. I still need to confirm that nothing else in the file references them, or it won't compile. I'm keeping TextView, which the tests still use directly.

The same cleanup goes into the start/home and film-detail classes. Their local next(), toast() and pull() helpers go away and calls switch to Host.next(), Host.toast() and host.pull(). The film-detail test's hand-written reflection on SwipeRefreshLayout's mListener collapses into one pull() call. Host picks up imports for Toast, ShadowToast and SwipeRefreshLayout. Other test files may have their own copies too, so I should search the test tree for leftovers.

No new behaviour needs a new test. The existing assertions pin things down: the exact toast strings for the logo, name, discount and payment flows must still match through the shared helper, and the film-detail case that expects no toast before any comment text must still see null. If any of these change outcome, the shared helper's check order or its child scan is wrong for that toast type.